The test suite now pauses Robolectric's frame clock for every test, so that a screen that animates forever can't make a wait run without end. That breaks the language prompt test: the screen it recreates to apply the chosen language no longer comes up properly. This test needs to run again without giving up the paused clock everywhere else.

A plugin now pauses ShadowChoreographer at every process start, so frames only come when a test moves the clock, which ScreenDriver.idle does. LanguagePromptTest picks a language, and that probably leads to an activity recreate(). With frames waiting on the test's clock, Robolectric's recreate() finds no window root for the new activity, so the language test breaks even though other tests are fine. LanguagePromptTest already extends BackendStandInTest and clears ApiAccount.languages in an @After.

I could try to teach the recreate path to step frames by hand. But that logic belongs to Robolectric, and a narrower fix is cheaper: in a @Before for this class only, call ShadowChoreographer.setPaused(false) so frames run on their own again. I need imports for org.junit.Before and ShadowChoreographer. I'll put a short comment on the method explaining why it's there. The plugin probably pauses the clock again at the next process start, but that still needs a look. The existing first-run test is what will check the fix: the prompt should appear and the chosen language be kept after the recreate.